The skin download detail screen misbehaves in several ways. When its skin data is missing, it shows the "skin data error" toast and calls finish, but then carries on setting up as if nothing were wrong. Leaving the screen also triggers the exit confirmation. The screen swallows every key press, so volume and other hardware keys do nothing while it is open. Back should still close it, and other keys should work normally.

Right now the data check calls finish() when skinDirPathName or skinInfo is null and then falls through to loadSkinDir() anyway. finish() does not stop the current call, so the following code runs with null state. onCreate calls super.onCreate, which probably leads to that check through onPreInit. After that it goes straight on to loadRatingFromFile and the rest, which rely on skinDir and ratingBar2 being set. I'll return right after finish() in the check. In onCreate I'll bail out after super when isFinishing() is true. An explicit flag would also work, but isFinishing() already reflects the finish() call and needs no extra state. onDestroy calls confirmExit() during teardown. That is the wrong moment: the activity is already going away, so I'll remove the call. I should still check whether confirmExit does cleanup that something else relies on.

onKeyDown returns true for every key whether or not anything handled it, which blocks volume and other system keys. I'll keep Back behaving as before: if the base class doesn't handle it, run gc, finish, and return true. For all other keys I'll return whatever super returned. Tests should cover three things. A null skinInfo should finish the screen without reaching loadSkinDir or loadRatingFromFile. An unhandled Back should finish the screen and report the key as consumed. A volume key should not be reported as consumed unless the base class handles it.